The pull-to-refresh code in the sherlock key-manage screen and several sibling fragments calls SmartRefreshLayout through unclear one-letter methods and types. Please move it to the library's readable public refresh API so it can be maintained, without changing refresh behaviour.

Today this fragment registers its refresh handler with `mRefresh.a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.d.d` whose `a_` callback takes an `a.j`. It stops the spinner in `finishRefresh()` by calling `mRefresh.e()`. Nobody can tell from these names what they do, so pull-to-refresh is hard to read or change safely. I will use the named SmartRefreshLayout API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and `finishRefresh()`. I keep the fully-qualified names here, so this file's imports do not change. The refresh callback still calls only `getPresenter().loadVisitors()`.

A fix in this one file is not enough, because the same calls appear in other fragments. In the key-manage normal and disabled user fragments, PartSettingFragment, SherlockSettingFragment and SLockListFragment I map `i()` to `autoRefresh()` and `u(bool)` to `finishRefresh(bool)`. I also map `c(false)` to `setEnableRefresh(false)`, `g()` to `finishLoadMoreWithNoMoreData()`, `v(bool)` to `finishLoadMore(bool)`, and the `d.b` load-more listener to `OnLoadMoreListener`. Each mapping has to match the old behaviour exactly. A test should check that a pull triggers `loadVisitors` and that `finishRefresh()` ends the refreshing state.